When a live-class practice includes a question whose stored answer key is empty, the analysis page for that practice has to open and show that question's explanation just as it does for questions with a key. This case needs test coverage: a learner who submits such a practice and taps to check the analysis should land on the analysis screen and see the explanation text.

The existing live-class homework tests in HomeworkTest drive a logged-in device through the 初级会计实务实务章节精讲 course into 实务直播班, open a chapter's practice, answer and submit. None of them covers a question whose answer key is blank. The analysis screen probably compares the learner's choice against the key, so an empty key is the edge case most likely to break it. I want a test that pins this down. I'll blank the key of the first question, q1901, in the backend store's qbQuestions collection, then answer A, submit, post, and tap checkPars.

I'll modify the store record in place instead of adding a new fixture question, because the other tests share this data. Because of that, I restore the original answer in a finally block so a failure can't leak into them. The test uses its own account and phone number, like the existing tests do. It should assert two things: the top activity is LiveAnswerParsActivity, and the screen text contains the explanation "所有者权益=资产-负债。". That proves the analysis page opens and renders the explanation even without a key.